The cash page fragment no longer matches the sections and view model it assembles. Their constructors, callbacks and observable state have since been reworked, so the fragment does not build and the page cannot be used. The fragment needs to be rewired to the current contracts while keeping the page's existing behaviour. The coin balance should show in both the header and the top bar. Listening rewards should give a gold-coin confirmation. Section buttons should be able to send the user home. The video red-packet should follow the task's claim state both ways, not only when it becomes claimable.

Right now `CashFragment` observes `rewardList`, `errorMessage`, `rewardClaimed` and `taskCanClaim` as properties on the view model. It builds every section with a `viewModel =` or `repository =` argument. It registers visibility callbacks through `setOnVisibilityChanged`, and it sends `loadWithdrawalStatistics` to the view model. The sections and `CashViewModel` have since changed shape. `AssetHeaderSection` takes `cashViewModel`, reports asset changes through `onAssetInfoChanged`, and now skips a null asset info before calling it. So the fragment is the piece out of step, and I align it with the current contracts rather than adding adapters on the section side.

For the observers, I switch to `getRewardList()`, `getErrorMessage()`, `getRewardClaimed()` and `getTaskCanClaim()`. I still need to confirm that these getters exist in that form on `CashViewModel`. The task-claim observer also changes meaning. Today it does something only when the value is exactly true, and then it pokes `continuousListeningSection.refreshVideoTaskStatus()`. The red-packet is owned by `videoRewardSection`, so I hand it the value through `render(canClaim)` for any non-null value. That way a false value puts the red-packet back into its unclaimable state instead of leaving it stuck. Null is still ignored.

For withdrawal statistics, the suspend extension `CashFragment.loadWithdrawalStatistics(forceRefresh)` already fetches from `configRepository` and falls back to zeros on failure. It is currently private to its file, so I make it internal. The member `loadWithdrawalStatistics(isEnterPage)` then calls it with the named argument `forceRefresh = isEnterPage` inside `viewLifecycleOwner.lifecycleScope`. The named argument matters: the member's own parameter is `isEnterPage`, so `forceRefresh` is what makes the call resolve to the extension and not recurse into the member.

For the sections, `AssetHeaderSection` gets `isStickyHeader = { headerAlpha >= 1f }`. Its `onAssetInfoChanged` writes `coinBalance` into `tvCoinCount` as a bare number and into `tvCoinAmountTop` with the 金币 suffix. The old `onWithdrawClick` and `onRewardReceived` wiring goes away, because the section now handles withdraw tracking and conversion itself. The fragment still forwards rewards to `assetHeaderSection.bindToRewards`. In the other file, that method reloads asset info when any tier is claimed.

`ContinuousListeningSection` drops `onBeforeWatchAd` and `onRewardReceived`. It gets `showReceiveCoinDialog`, which shows `ToastUtils.showShortGoldCoin(amount.toString())`, plus `navigateToHome`. That needs the `ToastUtils` import. `ListenExtraEarnSection` also gets `navigateToHome` in place of its `refreshAssetInfo` callback. `NewComerWithdrawSection` and `TreasureChestSection` switch to `cashViewModel`, and `SignInReminderSection` takes `cashRepository`. Both visibility hooks become assignments to the `onVisibilityChanged` property. This must happen before `setup()` runs, so a first visibility change still refreshes the task card margins. I keep the `also { addSection(it); it.setup() }` ordering as it is. Other callers of these section constructors, if any exist, probably need the same renames, which I still need to check.

A test should pin down four behaviours. Entering the page calls the statistics fetch with `forceRefresh` true, while a plain call passes false. A false from `getTaskCanClaim()` reaches `videoRewardSection.render` and a null does not. An asset update sets both coin labels, including the 金币 suffix on the top one. The sticky flag is true only once `headerAlpha` reaches 1.